The URI helper class and its methods have names that say nothing: the class is c_2, and the methods are single letters a, b, c, d, e and f. Anyone reading a call site has to open the class to learn whether a call appends path segments, appends query parameters, parses a string, or builds a parameter map. The comments inside also refer to each other by these letters. The class and its methods should get names that describe what they do. Behaviour must stay exactly the same, including parameter order, handling of duplicate keys, and the odd-argument error.

Today the class holds six static helpers. a appends every entry of a map to a Uri.Builder as query parameters, in the map's iteration order, and adds extra values for keys that already exist rather than replacing them. f calls buildUpon on a Uri and appends each given path segment. e is f followed by build. b runs f with no segments, so it only copies the uri, then calls a and builds. d turns alternating key/value varargs into an insertion-ordered map and throws IllegalArgumentException("Odd number of key and Value") on an odd count. c parses a string and delegates to b. Nothing is wrong with the logic. The problem is that the names hide it, and the comments refer to "maps from d" and "f only copies uri", which force the reader to decode letters.

I'll rename the class to UriUtils and the methods to appendQueryParameters, buildUponWithPaths, appendPaths, withQueryParameters, buildParams and parseWithQueryParameters. Each name states the result. appendPaths and buildUponWithPaths differ only in returning a Uri or a builder, and the names show that. The internal calls between the methods and the comments that mention them need the new names too, or they will point at methods that no longer exist. The parcel helper class is getting the same treatment in parallel, to ParcelUtils with writeEnum, readEnum, writeDate and readDate, so both utility classes follow one naming style. I'm keeping the MethodTrace enter/exit IDs as they are, because they are numeric and unrelated to the names.

The bodies stay untouched, so the existing edge cases remain as they are: odd-length argument lists still throw the same exception, repeated keys keep their first position but take the last value, and existing query keys gain extra values. Renaming public static methods breaks every caller, so I still need to search the project for references to c_2 and its letter methods and update them. If anything reaches these methods by reflection or through keep rules, that also needs a look.

A test should pin down the behaviour the comments promise, under the new names. buildParams("a","1","b","2") yields {a=1, b=2} in that order. A repeated key keeps its first position with the last value. An odd argument count throws. withQueryParameters appends parameters in map order without dropping existing values. appendPaths appends the segments in order.